Tidy the countdown and result-delivery classes in app.data.viewmodel. They carry clutter that does nothing: an empty constructor, fully qualified type names where an import already exists, unused Activity lookups and a redundant cast on the callback. The goal is code that reads clearly and behaves exactly the same.

CountdownTickConsumer declares an explicit no-arg constructor with an empty body. The compiler already supplies that constructor, so I can drop it. Its andThen signature writes java.util.function.LongConsumer in full even though the file imports LongConsumer, so the short name says the same thing. The state-string dispatch inside accept and andThen stays as it is. I don't touch its hashing or control flow.

The same kind of noise shows up in the sibling classes. CountdownTask and ResultDelivery each read Utils.currentActivity into a local Activity that is never used. Removing those reads lets the android.app.Activity imports go, along with the Utils import in ResultDelivery. The cast to ResultLogger on this.callback should be redundant, but I still need to check that the field's declared type exposes onResult with a matching signature. Otherwise the uncast call won't compile.

I'm probably not going to add a new test for this. Existing checks should still confirm that ticks reach the consumer, that andThen chains correctly and that results get delivered.